The sign-up verification screen can crash when a time zone choice is reported. If a server reply arrives while the password form is opening, the time zone spinner reports a choice but has no selected view yet. The screen should survive this and still record the chosen zone.

In onItemSelected on timeZoneSpinner, I cast getSelectedView() to TextView and set its colour to blackColor before reading timeZones.get(position).time_zone into selectedTimeZone. The list gets set on the spinner again when the password form opens. If a reply lands between the form's layout and the selection report, getSelectedView() returns null and the cast-and-call throws. The recolouring is cosmetic, so I wrap only that call in a null check. The assignment of selectedTimeZone still runs, and the chosen zone is kept even when there is no view to colour. Rearranging when the list is set would probably need a closer look at the reply handling, so a guard is the smaller fix.

The tests need spinners that report choices once they are laid out, the way a phone does. I move robolectric.useRealSpinnerSelection out of OrderTestBase and into AppTestBase, set in setup and cleared in stopServer, so sign-up tests get it too. A test should open the password form while a reply is in flight and check that there is no crash and that selectedTimeZone matches the chosen position.